Bus station entries that equals treats as the same can still land in different hash buckets, so sets and maps holding them keep duplicates or miss lookups. Sorting also misbehaves: a trailing 路 is stripped from the raw title rather than the filtered one. Both should be consistent.

Today hashCode mixes title with isForward, selectPoi, forward and reverse. Equals uses only the title, so two objects equals calls equal can still hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap deduplication unreliable. I'll reduce hashCode to title.hashCode(), which matches equals. I could instead widen equals to cover all the fields, but that would change what the rest of the code treats as the same station. Title still has to be non-null, as before.

In compareTo, the result of filtration(title) is thrown away whenever the raw title ends with 路, because the substring is cut from the raw title instead. The same happens for another.title. I'll check for and strip the suffix on the already-filtered strings i1 and i2. A test should check that equal objects hash the same, and that "12路" and "12" compare as 0.